The camera-roll screen's fragment is hard to read and easy to break. Its methods use opaque parameter and local names like n, n2, v, v2 and b, and they compare against bare numbers: 0 and 8 for view visibility, 144 and -1 for the image-picker result. Anyone touching the filter selection, the preview sizing or the picked-image handling has to decode these first. The request code is also duplicated in other screens. I want these spots to read clearly and to refer to the picker's request code from one shared place, with no change in behaviour.

Right now selectFilter takes an int called n. It saves n as the filter index, looks up the filter, pushes its GPU filter (built with argument 2) into gpuView, marks only the matching entry in filterViews as selected, and then calls setVisibility(0) or setVisibility(8) on morphingButton depending on whether the filter is premium. The view setup computes v as screen width minus twice 40dp and v2 as v * 640 / 480 for the image container. onActivityResult takes n and n2 and returns early unless n is 144 and n2 is -1. onOptionsItemSelected collects its return value in a boolean named b. None of this is wrong, but each name and number needs a comment or some decoding to make sense.

The cause is naming, not logic. The numbers are framework values written out literally: 0 and 8 are View.VISIBLE and View.GONE, and -1 is Activity.RESULT_OK. The 144 is the picker's request code, and it is repeated in CameraFragment too. The existing comments partly exist to translate these literals ("RESULT_OK (-1)", "(0, VISIBLE)"). That tells me the code should carry the meaning itself. Then the comments can talk about intent instead of values.

So I rename n to position, matching what CameraFragment.selectFilter already uses, and I use View.VISIBLE and View.GONE. I rename v and v2 to width and height and reword the worked example to use the new names; the arithmetic stays exactly the same. onActivityResult gets requestCode and resultCode, the usual Android names and the ones CameraFragment already uses, and it compares against Activity.RESULT_OK and a request-code constant owned by ImagePicker. I am keeping the request code with the picker rather than defining a private constant in each fragment, because the picker is what issues the request, and both fragments need the same value. MorphingFragment has the same b-style return variable, so I rename it to result there as well, for consistency.

Things I have to check: the ImagePicker constant must exist, and its value must be 144. Otherwise results stop being recognised in both fragments. It also has to be the code pickImage actually passes to startActivityForResult. This fragment needs imports for Activity and, if it is not already imported, View; the class implements View.OnClickListener, so View is probably there already. I also pass the renamed parameters through to ImagePicker.getPickedFile unchanged.

On edge cases, behaviour has to stay identical. A cancelled pick, where resultCode is not RESULT_OK, and any other request code must still return early without reading the file. A null picked file must still skip LoadImageTask. The default branch in the options menu must still delegate to super. In selectFilter the bounds rule is the same as before: position must be a valid index into filters, and filterViews must exist. I am not adding checks. The sizing still uses integer division, so results round the same way as before.

A test should pin down a few things. After selecting a premium filter, morphingButton is visible and exactly one filter view is selected. After selecting a non-premium filter, morphingButton is gone. onActivityResult with a non-picker code, or with RESULT_CANCELED, does nothing, while the picker's code with RESULT_OK goes on to the picked-file path. A simple assertion that the shared request code still equals 144 guards against it drifting out of step with what the picker sends.